Confirming a visit application, or passing its gate review, always reports success, even when the record is no longer in the expected state and nothing is written. A repeated confirm also still triggers the automatic gate review when gate review is switched off. Callers should get the real outcome, and a confirm that changes nothing should not cascade into the next review step.

Right now the confirm path builds the entity, sets a refusal remark when needed, and calls changeStatus with VISIT_STATUS_APPLY. As its comment says, that call writes nothing unless the record is still in that status, so a repeated confirm leaves the record alone. But the R it returns is ignored. The method then reads GATE_EXAMINE_SWITCH, and whenever that value is not exactly "1" it builds a DTO with isAutoExamineGate set and calls gateExamine. At the end it returns R.status(true) no matter what happened. So a duplicate confirm is reported as a success and also kicks off a gate review for a record that did not move. The gate-review method, which chains into examineAll, ends the same way with R.status(true). It already appears to hold its own result in res, but never returns it.

My plan is to keep the result of changeStatus and return it, and to run the automatic gate step only when that result is a success. I'll leave the switch logic itself untouched. The gate method then just returns its existing res. I'm not raising an exception, because the callers already deal in R values. Other cascading steps inside gateExamine probably deserve the same check, and I still need to look at them. Tests should cover these cases: a second confirm returns a failed R and does not call gateExamine, a first confirm with the switch off triggers the gate step, and with the switch set to "1" it does not.